The About screen's top bar is set up through unclear one-letter calls (`x`, `h`) on QMUITopBarLayout, and it imports BaseActivity from a package the other screens are moving away from. It should use the library's real, readable API and the shared base class, so the screen builds and stays readable.

Right now AboutActivity's init sets the title with `topBar.x("关于我们")` and adds the back image with `topBar.h(R.mipmap.back_black, R.id.top_bar_left_image)`. Neither name says what it does. The import of BaseActivity points at `com.example.videoalbum.base`, while the sibling screens (AdviceActivity, AlbumActivity, IcpActivity, VideoPlayer) now extend the one in `com.meldazo.vuubhsif.fidwujht.base`. I'm moving this screen onto that same base and replacing the calls with `setTitle` and `addLeftImageButton`. The title text, the black back icon, its id and the click handler stay as they are. I'm keeping the custom icon on purpose, the same way AdviceActivity does, instead of switching to `addLeftBackImageButton`, because that would change how the screen looks.

The version text "V5.2" and the `openIcpPage` listener on `id` stay untouched. IcpActivity already extends the new base, and the tap still opens it. A check should confirm that the title reads 关于我们 in black, that the left button uses back_black and closes the screen through onBackClick, and that tapping the id label opens IcpActivity.